The card layout setup in TableActivity passes a bare -1 as the anchor argument to its RelativeLayout rules. Readers cannot easily tell that this means "rule on." The code should say so by name, and the card layout must not change. This belongs with a broader tidy-up of unclear names and literals elsewhere.

In TableActivity, one RelativeLayout.LayoutParams is built for the three card views. The shared object is what stacks them in the same spot. It gets ALIGN_PARENT_LEFT and CENTER_VERTICAL through addRule with a literal -1 as the anchor. For rules that are on or off, that -1 is the value RelativeLayout treats as true. Layout is correct today, but a reader would have to know that convention to follow it.

I'll pass RelativeLayout.TRUE in both calls. That constant is -1, so behaviour is identical, and it names the intent. I could switch to the one-argument addRule overload, which also sets the rule to true, but that hides the value. The explicit constant keeps the two-argument form the code already uses. The margins and the shared params object stay as they are. There is no logic to test. A quick visual check should show the card still sitting left-aligned and vertically centred with its 20-pixel left margin.